The lyric rendering class is called LyricView2, but it isn't a View. It is a plain drawer object that a LyricView, the lyric SurfaceView and several room screens hold and delegate to. The name suggests a second view implementation and confuses readers. It should be renamed to describe what it does, with all users updated.

The class in question doesn't extend View. It only sets up paints in its constructor from a Context, loads lyrics and draws them. The surface view creates one in init and hands it out through getDrawer, and so does LyricView. Its field is even named drawer, and the doc comment says the surface view is "drawn by a LyricView2". So the code already thinks of it as a drawer, and the class name is the only thing that disagrees. Renaming it to LyricDrawer makes the name match the role. I'll keep the drawer field and the getDrawer accessor as they are, and leave the class's behavior alone.

The rename touches every reference: field types, constructor calls and the comment here. Other files need the same update, including the nested MillisecondSource interface that MillisecondProvider and KRoomMultiKtvView implement, the static largeTextSize used by LiveLyricView and LyricMarkActivity, and KtvLyricView's callback signature. Layout XML or reflection that names the class still needs checking. A compile of the whole project is the main check.